The artist screen and the folder screen each carry their own copy of the same list-row code. Each row shows an icon, a name and a count line built from the item_local layout, and tapping it opens that group's songs. The two copies differ only in the icon, the texts and the tap action. Keeping both in sync is error-prone, so the row handling should live in one shared place. Each screen should keep exactly its current look and behaviour: artists show "N Songs", and folders show "N Songs - path".

Right now ActivityArtist has an inner ArtistAdapter. Its holder finds img_thumb, tv_title and tv_count in item_local. Binding sets frm_ic_artist, the artist name, and numberOfTracks followed by the allenor_txt_songs string, and a click calls onArtistClick. ActivityFolder's FolderAdapter is the same code with frm_ic_folder, folder.name, and count plus the songs string plus " - " and the path, and a click calls onFolderClick. Both activities extend BaseSongListActivity, so that is the natural home for one shared adapter.

I'll add a generic inner class GroupAdapter<T> to BaseSongListActivity. It takes the backing list, an icon resource, a name lambda, a count lambda and an open lambda. It stays inner so it can inflate with this@BaseSongListActivity, the same way the old adapters used their own activity as context. I prefer this to an abstract base adapter with overridden bind methods, because each screen only supplies data and needs no subclass. The name lambda returns String? because a name may probably be null and a TextView accepts that.

A few edge cases matter. The adapter must hold the same lstArtist instance the activity fills, not a copy, so that later notifyDataSetChanged calls still reflect the data. For that reason lstArtist must be declared before artistAdapter, and it already is. The count lambda is created while the property initialises, but it only runs at bind time, so getString does not run too early. The @SuppressLint("SetTextI18n") annotation goes away along with the old adapter. Once the adapter is gone, ActivityArtist's LayoutInflater, ViewGroup and ImageView imports are unused, and ActivityFolder gets the same treatment. A test should confirm that artist rows show the name and "N Songs", that folder rows also show the path, that the icons are correct, and that tapping a row opens that group.